The swipe interactor uses misleading names, and they make the code hard to follow. The reset call takes its identifier under the name "firebaseToken", but that value is really the user's UUID, which is what the reset-swiping endpoint expects. In the swiping query, the two list parameters are named after discovery and display, but they actually hold ethnicity and sex-role filter values. Rename them so they say what they carry. Behavior should stay the same.

In BaseSwipeInteractor, reset takes a String called firebaseToken and passes it straight to resetSwiping. The value callers pass is the user's UUID, not a Firebase token, so the parameter name is wrong. I rename it to userUuid. The type and position stay the same, so callers keep compiling. I should still check the contract interface and the callers for matching names and any javadoc that calls it a token.

In the swiping-users query, when nextLink is empty, two ArrayLists are filled by NearbyInteractor.buildFilterParams and passed to api.getSwipingUsers. They are named discoveryArrayParam and displayArrayParam. From how the filter is built, they probably hold ethnicity and sex-role values, so ethnicities and sexRoles say what they are. I should confirm that buildFilterParams fills them in that order before I settle on the names, because swapping them would mislead readers worse than the old names do.

The order of the arguments is kept exactly as it is. The DEBUG last_seen_gt bound and the paged branch through getSwipingUsers_Next are untouched. This is a rename only, with no change in behavior, so no new test is needed.